When the React instance is built on the home screen, the PayPal, extra-dimensions and (for virtual-currency-only games) in-app billing packages are kept only through weak references. They are then read back through those references when handed to the builder. If garbage collection clears a reference in between, the builder receives null instead of a package. Startup can then crash or silently lose the payment and dimensions modules. The packages passed to the builder should always be real instances, while the existing caching behaviour stays the same.

Right now the setup checks whether sPayPalPackage or sExtraDimensionsPackage is null or has been cleared. If so, it creates a new package and wraps it in a WeakReference right away without keeping a strong local reference. The builder chain then calls sPayPalPackage.get() and sExtraDimensionsPackage.get() again. Between the check or the creation and those later get() calls, nothing strongly holds a freshly made package. A collection in that window clears the reference, and addPackage gets null. The same pattern shows up in the billing block under prefs.isVirtualCurrencyOnly(): a new InAppBillingBridgePackage is wrapped, and then builder.addPackage(sBillingPackage.get()) reads it back.

The fix is to dereference each weak reference once into a local variable. If that local is null, I construct a new package, store it in the local and wrap that same object in the static WeakReference. The builder then receives the local. The local keeps the object strongly reachable for the whole build, so the value passed is never null. Reuse across builds still works as before while the weak reference holds. I considered making the static fields strong references, but that would change lifetime behaviour; the PayPal and extra-dimensions packages are constructed with `this`, so a strong static could probably keep the activity alive longer. I'm keeping the weak caching and only closing the race.

Edge cases: a reference that is already null gets handled the same way as a cleared one. The billing package is still recreated on every build for virtual-currency-only games, so I leave that as it is and only pass the local instead of re-reading. Nothing outside this block needs to change. A test is awkward because it depends on GC timing, but it could check that the builder never gets a null package even after the weak references are cleared by hand before a build. It should also check that an existing live package is reused rather than recreated.